The phoneme course journey test stops at the review screen. It never checks what happens when the learner taps 完成 there. That step should open the check-in for the lesson they picked, showing the lesson's place in the course and its phonemes. The journey test should cover this hand-off too, so that a broken link from review to check-in, or a check-in that loads the wrong lesson, gets caught.

Right now the journey test signs in against StandInBackend and builds OverviewActivity. It opens the first unit's lesson into the comparison exercise, checks that a wrong choice shows as wrong, and ends on ReviewActivity once tv_sentence reads "She sees the ship at sea." Nothing covers the review's completion button or the screen after it. So a regression in which lesson or phoneme data gets passed forward would go unnoticed. I'm extending this test instead of writing a new one. The check-in only makes sense when it's reached through the same chain, and it depends on the data the earlier screens selected.

I follow the same pattern the test already uses for each hop. I click btn_complete on the review and take shadowOf(review).nextStartedActivity. Then I build CheckInActivity from that intent, so whatever extras the review passes are exactly what the check-in receives. The check-in probably loads its data asynchronously, so I use the existing waitFor until tv_lesson_progress is non-empty before asserting on it.

The assertions pin down two things. The progress text reads exactly "第1/ 1课", odd spacing included, because that is what the screen renders for the seed's single lesson. The third child of phonemes_row is a TextView reading "/ɪ/". That position assumes the row's earlier children are other phonemes or labels, which I still need to confirm against the layout. The test name grows to mention the check-in, and the new import for CheckInActivity is needed.